In the record settings screen, one row layout has the generic binding name `otherLayout`, which says nothing about what the row is. It probably holds the save-location setting. The row should have a name that says so, making the settings code easier to read and to extend. Clicking it still does nothing for now, since onClick has no case for it.

The binding base class `RecordSettingsBindingBase` exposes the row as a public final `otherLayout` field. It is set through the constructor parameter of the same name. `SettingsFragment` registers a click listener on it, and a comment notes that onClick has no case for it. "Other" tells a reader nothing. Judging by the neighbours (`nameFormatLayout`, `namePrefixLayout`, `orientationLayout`), each row is named after its setting, so I am renaming this one to `saveLocationLayout`. I am also keeping its position among the fields, the constructor parameters and the assignments, so the argument order does not move.

The name has to match the view id in the layout XML. That id still needs a look and probably needs renaming too, or the binding will not line up. I also need to search for any other `otherLayout` references, such as the generated Impl class or other fragments. In `SettingsFragment` I update the listener call and its comment, but leave the missing onClick case alone, because adding behaviour is a separate task. A build, plus a check that the settings screen still inflates and the row still shows, covers this change.